The static handlers on PaymentOptionForMemberFragment that PaymentOptionForMemberObserver dispatches to have single-letter names (f, d, c). Reading the observer tells nothing about which payment event each index handles. Give them descriptive names so the dispatch is clear and safer to maintain.

Right now the observer's onChanged switches on index. Index 0 casts the value to CardDetails and calls PaymentOptionForMemberFragment.f. Index 1 casts to Boolean and calls d. Every other index casts to Boolean and calls c. The fragment's companion exposes these as @JvmStatic functions, and c's parameter is already named isCashOnDeliveryPaymentSelected. So the names don't match what each handler means. I'll rename them to onCardToBeAdded, onCreditCardConfirmed and onCashOnDeliverySelected, and update the observer's comment so it names the handlers instead of letters.

This is a pure rename. Signatures, casts and the index routing stay as they are, so behavior doesn't change. Because the functions are @JvmStatic and called from Java, the Kotlin declarations and the Java call sites must change together. I still need to search for any other callers of f, d or c before finishing. A useful test would fire each index with a value and check that the matching renamed handler runs, including the default branch for indices other than 0 and 1.